The Instagram downloader can be used only in isolation. There is no Instagram (or Facebook) entry in the main menu, and after a download nothing lets the user browse what was saved. I want the Instagram screen opened from the main menu as a full screen. Its saved page should list every downloaded file. Tapping a thumbnail should open the full-screen viewer with the whole saved set and Instagram as the repost target. The top-left menu button should close the screen and return to the menu. Today the feature is effectively unreachable, and saved files are invisible inside the app.

Right now the Instagram download test builds a plain FragmentActivity and commits an InstagramDownloadFragment into android.R.id.content. That proves the paste-and-download flow works: the photo and video bytes land in the right files and et_text is cleared afterwards. It cannot say anything about how a user reaches that flow or what happens next. The main menu wires up the status saver and WhatsApp entries but none for Instagram or Facebook, so the Instagram and Facebook screens have no way in. A lone fragment also has no saved page, no navigation and no viewer to open.

I want the test to drive the real host screen, kInstaMainActivity, the same one the menu's menu_instagram entry launches through StartActivityClickListener. So setup builds that activity and then idles the main looper. The activity probably sets up its pages or fragment transactions asynchronously, and the download views must exist before the test types a link. I prefer this to keeping the bare fragment host and adding separate fragment tests for the saved page. Only the full activity shows that the download tab and the saved tab share state and that the ll_Download tab switch works.

After the existing download assertions, the test taps ll_Download, idles, and finds recycleWhatsapp. The downloads just saved account for five files, so the adapter must report five. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I therefore measure and lay out the grid explicitly at 1080 by 1920 before clicking ivWhatspp on the first cell. The thumbnail click probably goes through a delay or posted runnable, so I advance the main looper by 500 milliseconds rather than just idling. Then the next started activity must be IMF_ShowImageActivity. Its "array" extra should carry all five items, so the viewer can page through the saved set and not just the tapped file. Its "socialPackage" extra should be com.instagram.android, so repost goes to Instagram.

Last, tapping img_OpenMenu must finish the activity, which is how the user gets back to the main menu. Checking isFinishing is enough here.

Beyond this test, the main menu needs its Facebook and Instagram listeners. The Facebook test should follow the same shape against FBF_FaceBookMainActivity, with "com.facebook.katana" as the package and the saved path checked through DownloadItem. A separate viewer test can cover repost, set-as, play and delete from inside IMF_ShowImageActivity. That viewer test will likely need the FileProvider cache cleared between runs, since each test gets a fresh storage root. I still need to check that the Instagram grid sorts and counts exactly the files in the Insta download folder, so that the count of five holds.